The navigation bar component registers a global layout listener during initialization and never removes it. The listener keeps running on every layout pass, and it stays registered on the view tree after the bar is detached. This leaks the view and wastes work when screens are torn down or rebuilt. The bar should only take part in layout passes while it is attached to a window.

Right now, inside the attribute-parsing branch of initialization, next to the abort button click handler, NavigationBarView calls viewTreeObserver.addOnGlobalLayoutListener with a lambda. That lambda calls setMeasuredDimension(measuredWidth, measuredHeight). The listener is anonymous, so nothing can remove it. It is also added before the view is attached, so it may land on a floating tree observer that gets merged later. Once added it lives as long as the observer does, and it keeps a reference to the view after detach. If the same instance is attached more than once, this registration pattern also gives no clean point to manage the listener.

I'll keep the existing behaviour but tie it to the attach lifecycle. I'll store the listener in a field, register it in onAttachedToWindow after super, and unregister it in onDetachedFromWindow before super. Unregistering before super matters because at that point the view still belongs to the attached tree's observer. Holding the listener in a field means add and remove act on the same instance. I'm keeping the listener's body unchanged, since whether it is needed at all is a separate question. A test should attach the bar, detach it, and trigger a layout pass, then check that the listener no longer runs. It should also check that reattaching registers the listener exactly once.